On the bill/invoice screen, when the server answers successfully but returns no invoices, nothing changes: rows from an earlier load stay on screen and the empty-state image is not shown. It is shown only for an error response. Also, if the user leaves the screen before a network failure arrives, the app should not try to show the error toast. An empty result should look like the empty state.

In the success callback of the invoice request, BillOrderFragment only acts when the body's data list is non-null and non-empty. Then it hides imgEmpty, clears invoiceDataModalArrayList, adds the new rows and notifies invoiceAdapter. A null or empty list falls through untouched, so stale rows from a previous load remain and imgEmpty keeps whatever visibility it had. Only a non-2xx response makes it visible. I'll add an else branch that clears the list, notifies the adapter and sets imgEmpty to VISIBLE, matching the error path. The body-null case stays as it is. I'll keep the existing clear-before-add behaviour in the non-empty branch.

onFailure calls hideProgress and then Toast.makeText with getActivity(). If the fragment has been replaced by the time the failure comes in, getActivity() is probably null and the toast can crash. I'll return early when !isAdded(), after hideProgress, and update the comments. The test should cover two things. First, opening the summary screen against a server with no invoices shows imgEmpty once the progress view is gone. Second, after the server stops, replacing BillOrderFragment with DashboardFragment and then idling the main looper leaves the dashboard shown and the app still running.